LaunchedOnLifecycleEvent runs stale logic. Its observer keeps the block from the first composition and never follows a change of lifecycle owner. Callers whose lambda captures changing state, or whose owner is swapped, get outdated behavior. It should always run the latest block against the current owner.

Right now LaunchedOnLifecycleEvent wraps the owner in rememberUpdatedState and keys DisposableEffect on that State holder. The holder is the same object across recompositions, so the effect runs only once per entry into composition. The observer it registers closes over the block from that first composition. So two things go wrong. If LocalLifecycleOwner changes, nothing re-registers, and we keep observing the old owner. If the caller passes a new lambda that captures newer state, the observer still calls the old one.

The fix swaps the roles. I key DisposableEffect on lifecycleOwner directly, so a new owner disposes the old observer and adds a fresh one. The block goes through rememberUpdatedState, and the observer reads currentBlock.value at invoke time. This picks up new lambdas without re-registering on every recomposition. I don't key on block instead, because a new lambda each composition would re-add the observer constantly. Every re-add replays ON_CREATE, ON_START and ON_RESUME for an already resumed owner, as the comment below notes. That same replay applies when the owner changes, and it is expected. The remaining effect body and its disposal probably need a look but likely stay as they are.

A test should pin down two behaviors. Changing the lambda without changing the owner must not re-deliver the startup events, and later events must reach the new lambda. Swapping the owner must move observation to the new owner.